The reading screen applies the user's saved settings (verse font colour, text size, page background) and offers a speed bar that auto-scrolls the page, which should stop as soon as the reader touches the page. None of this is covered by tests, so a regression in how settings are applied or in the scroll-and-stop behaviour would go unnoticed. I want a test that pins down both: saved settings show up on the page, and auto-scroll starts from the speed bar and halts on touch.

In HizbReader, the settings code reads the font style, colour and size from the default shared preferences, then loops over verseViews to set colour, typeface and size. A size of 0 falls back to 37. The colour is recomputed inside the loop by reading "fonts_color" and comparing it to "white" for every view. That gives the same value each time, so I compute it once before the loop, the same way typeface and size are already handled. Behaviour is unchanged, and the loop now reads more clearly before I write a test against it.

For the test I save white text, the "kahwi" background and a size of 25 before building H30. I chose 25 because it differs from the 37 fallback, so the check proves the saved value was used. Text size comes back in pixels, so I divide by scaledDensity before comparing to 25 sp. For the background I only assert that rl1 ends up with a BitmapDrawable. "kahwi" probably maps to an image resource, and the test shouldn't depend on which one.

For the speed bar I set progress to 5 and fire onStopTrackingTouch through the shadow's listener. The label should then read "06", which suggests the displayed speed is progress plus one, zero-padded. The scrolling is probably driven by posted callbacks on the main looper, so I idle it for five seconds and expect scrollView1's scrollY to be above zero. Then I dispatch a real ACTION_DOWN to the scroll view rather than calling any stop method directly, so the actual touch path is exercised. After the touch the label should read "00", and a further five seconds of idling must leave scrollY exactly where it was.